The count of pending notifications reported for a server is wrong. Today it returns a single registry-wide number that ignores which server is asked about. Also, when a batch of instance notifications is cut short by the item budget, the observation is still marked as sending the full planned count. Confirming that batch can then discard notifications that were never sent. Each server should see only its own pending notifications, and only notifications actually sent should be confirmed.

Right now `getNotificationCount(serverId)` ignores its argument and returns `this.registry.getNotificationCount()`, a total across everything in the registry. Any caller deciding whether a particular server has work to flush gets the wrong answer. I want to compute it inside a transaction with `runTransactionFunction`, visiting observations filtered by `Option.of(serverId)` and summing `getNotificationCount()` for both instance and resource observations. The registry probably has no per-server counter, so I use the existing visitor and don't add one. The anonymous visitor can't assign a captured local, so I accumulate into a one-element array. The meaning of the trailing `0` argument to `visitObservations` is unclear from here and should get a check.

The second problem is in taking instance notifications. `count` is `min(remainingNotifications, obs.getNotificationCount())`, but the loop breaks as soon as `remainingItems <= 0`. Even so, `obs.sendingCount` and the decrement of `remainingNotifications` both use `count`. The comment says confirm removes `sendingCount` notifications, so a partial batch would drop unsent ones. I'll count the packets actually added and use that number for both. The resource-observation path probably has the same shape and still needs a look. Tests should cover the per-server count with observations on two servers, and a truncated instance batch that confirms exactly the taken number and leaves the rest pending.